The driver withdrawal screen can pay out twice. If a withdrawal is sent but the driver never sees the result (a timeout, a dropped connection, the app being killed) and then taps confirm again with the same details, the repeat is sent as a brand-new request. A repeat of the same amount and bank details should be recognised as the same withdrawal, while changed details count as a new one. The form should be checked before sending. The history list should show each record's creation time and a status label matching the server's status values.

Today the submit handler calls WithdrawalRequestIdStore.prepare(ctx) every time confirm is tapped. It stores the fresh id before the call so reconcilePendingRequest can later ask the server about it, then sends a WithdrawalRequest with withdrawMethod = 2 and the raw BigDecimal amount. Storing the id first helps after a crash. It does nothing for a driver who retries by hand, because the retry gets a new id and the server has no way to see it as the earlier attempt. That is the double payout. The fix is to derive the id from the input. WithdrawalRequestIdStore.idFor(ctx, input) returns the same id for the same validated input until the success path completes and clears it.

For that to hold, the input must be normalised before it is used as a key. I build a ValidatedWithdrawalInput whose amount is the parsed value set to scale 2 with HALF_UP and written as a plain string. That way "100" and "100.00" are the same withdrawal. The remark goes to null when blank. The payment method is the string "bank_transfer" and the account fields are named accountName and accountNo. The request body then comes from input.toRequest(requestId), so WithdrawalRequest is no longer built here and its import goes. I need to check that the server accepts "bank_transfer" where the old form sent withdrawMethod = 2. One open question is which digits count when the amount has more than two decimals. Rounding up could push it over the available balance, so the check has to run on the value actually sent.

The records list also reads the wrong fields. It showed requestTime and the server's own statusText, and it painted the badge green only when status == 3. I switch to createTime and route the status through WithdrawalStatusMapper.fromServerStatus, using its label and isPaid. Then the meaning of each code lives in one place instead of a magic number in the UI. Records state becomes a non-null list that starts empty, so the "no records" row shows until the first load returns. That matches what the old comment already promised.

Structurally, the list body gets long enough that I move it out of WithdrawScreen. The screen now holds explicit MutableState objects (availableState, amountState and the rest), with delegated vars kept over only some of them: available, minWithdraw, balanceError, records, recordsError and amount. It passes the holders to WithdrawLazyListContent, whose items are split into the header, amount, bank and submit sections. The back button goes through NavBackIconButtonContent. I could have kept the inline lambda and only swapped the id call. But the validation policy and the submit section belong with the list items that use the same state, and passing the holders lets those items write back without lifting everything into a view model right now.

The old inline layout I keep as a private LazyListScope.withdrawWholeItems marked @Suppress("unused"). It takes the same holders plus the reload functions, and its submit path uses the same idFor logic, so it stays consistent if anyone re-enables it. It is not on screen. I should probably check it still compiles against the changed DriverWithdrawal fields.

Tests should pin down several things. Two submits with equal input get the same client request id. Equivalent amount spellings normalise to one key, and changing any bank field or the amount yields a new id. A success clears the stored id, so a later identical withdrawal gets a fresh one. The status mapper should have its own cases for each server code, including which one counts as paid and what an unknown code shows.